The history list adapter is hard to read and maintain because its names mislead. The constructors call the generic item list "contributions" even though it holds claims, repayments or transactions. The repayment row holder carries a savings name. The bind method uses throwaway locals such as "h" and "obj". The class comment points to a method by a meaningless one-letter name. I want these names to say what they hold and which method they mean, and the same applies to the sibling adapters. Rendering and behaviour must stay exactly as they are.

HistoryAdapter holds one ArrayList of items and a viewType that picks the row kind. viewType 0 binds Claim rows into a ClaimViewHolder. viewType 1 binds Repayment rows into a holder currently named SavingsViewHolder, built from a RepaymentCardBinding. Any other value binds Transaction rows into an AmountViewHolder. Both constructors take the list as a parameter called contributions and store it in the field items. Each case of onBindViewHolder casts the holder to a local named h and the list entry to a local named obj before casting it to the model. The class comment and the comment in onCreateViewHolder say the cast happens "in d", which does not match any method name in the class.

None of this is a functional bug. It is a readability problem, and it hides a real contract. onCreateViewHolder must return, for each viewType, the exact holder class that onBindViewHolder casts to. If it does not, the cast throws ClassCastException. When the holder for repayment rows is called SavingsViewHolder and the list is called contributions, that pairing is harder to check by eye. So I rename the constructor parameters to items, to match the field. I give each case's locals names that say what they are: claimHolder, repaymentHolder, transactionHolder, and entry. I point both comments at onBindViewHolder. I rename SavingsViewHolder to RepaymentViewHolder, so the holder's name matches the RepaymentCardBinding it wraps and the Repayment model it displays.

I considered collapsing the three branches into one generic holder, or merging the duplicated constructor switch. Both would change structure and risk behaviour for no gain in this pass. The goal here is names only. The switch in the first constructor stores identical fields in both branches and differs only in the DateFormatFactory argument (8 for case 2, 1 otherwise). The marker constructor fixes viewType to 1 and uses DateFormatFactory(6). I leave all of that alone, so the date formats and "Ksh." prefixes render exactly as before.

The holder rename reaches beyond this file. The RepaymentViewHolder class declaration needs renaming, and any other place that references SavingsViewHolder needs checking and updating, or the build breaks. The same style of cleanup applies to the sibling adapters. ReferralLoanAdapter gets loans and callback for its constructor parameters and descriptive holder locals. ContributionPlanAdapter's ContributionViewHolder2 becomes MedicalCoverViewHolder, which matches its MedicalCoverItemBinding. SavingAccountAdapter's list becomes savingTypes, its date formatter becomes dateFormat, and its cast target is renamed from HeaderViewHolder. Each of those holder renames also needs its declaration and other usages updated.

Edge cases are few because the logic does not move. A parameter can now shadow the field with the same name, so in both constructors the assignment must read this.items = items. A bare items = items would silently leave the final field unassigned and fail to compile. The marker constructor uses the same form. The one-letter h locals were scoped per case block, so giving each block its own name introduces no clashes.

For tests, I want the viewType-to-holder contract pinned down. For viewTypes 0, 1 and a default value such as 2, create a holder through onCreateViewHolder and pass it to onBindViewHolder with a matching model list. Check that no ClassCastException occurs. Check that the bound text is unchanged: the status and burial place for claims, "Ksh." plus the raw amount and remaining amount for repayments, and "Ksh." plus the amount and description for transactions. A test that builds the adapter through each constructor should also confirm that items holds the list passed in, which guards against the shadowing mistake.